When an HTTP form control designer that already has stored controls is reopened, its table comes up empty. Confirming with OK unchanged then throws away the saved controls. Reopening and confirming should keep the stored controls ("user", "pwd") exactly as they were.

Right now HttpFormControlTableModel.initDataModel keeps the given HttpFormControlModel for later saves but only calls setRowCount(0), so the visible table is left empty. If the save takes its content from the table rows, confirming a reopened designer writes an empty control set over the stored one. That save path still needs a look. The fix is to refill the rows from dataModel.controlBeans after clearing them, using getRowData for each bean. That way the table and the model agree when the designer opens. Iterating controlBeans.values() should keep the stored order, which is probably insertion order for that map.

The existing test already checks that the first save produces the keys "user" and "pwd". I'll extend it. It will reopen the designer on the same node and close it with "确定" without touching anything. Then it will save, reload, unmarshal the jaxb text, and assert the same two keys in the same order. That pins down both that nothing is lost and that the order is kept.